The shared app-state holder, AdmobApplicationClass, is awkward to use from Kotlin. Whether the app is in the foreground is only available through a method call, and the "an interstitial has just been shown" flag has a name that does not read as a boolean. Every ad format uses both: interstitial, IronSource interstitial, app open and rewarded interstitial. The holder should expose both as plain, idiomatically named Kotlin properties, with the ad classes reading them consistently. Ad show and dismiss behaviour must stay exactly as it is.

In the Interstitial class, every show path first asks AdmobApplicationClass.isAppActive() whether the app is in the foreground. That covers the immediate show, the LOADED and SHOWN_FAILED branches after waiting, and the deferred action paths. Only if the call returns true does it bind listeners and show mInterstitialAd. When the ad is dismissed, onAdDismissedFullScreenContent sets adState to DISMISSED, clears OTHER_AD_DISPLAYED, sets interstitialShowed to true and resets requestedForAd. The other ad classes use the same two members, except that RewardedInterstitial sets interstitialShowed to true just before showing rather than on dismissal.

I'm turning the foreground check into a property, isAppActive, and renaming the flag to isInterstitialShowed so both read as Kotlin booleans. I'm not adding a compatibility alias for the old names. The callers are all inside this module, so I'd rather move them all at once than keep two spellings alive. The new property has to be computed each time it is read, not stored once. Otherwise a backgrounded app could still look active at the moments these branches check it.

Every call site has to change in the same build: this class, IronSourceInterstitial, AppOpen and RewardedInterstitial. RewardedInterstitial refers to the holder by its fully qualified name, so a plain text search could miss those references. Wherever the flag is read, probably in the timeout or resume logic, the new name is needed too. A test should check that isAppActive follows foreground and background transitions, and that dismissing an interstitial or app-open ad sets isInterstitialShowed to true and OTHER_AD_DISPLAYED to false. It should also check that showing a rewarded interstitial sets isInterstitialShowed to true.